Building a query string in ApiRequest crashes when there is nothing to encode. If every list in a multi-value map is empty, or every value in the single-value map is null, the builder ends up empty and the final trim throws StringIndexOutOfBoundsException. Such inputs should yield an empty query string, so callers do not have to pre-check their parameters to avoid a crash.

All three query-string builders in ApiRequest end the same way. They append "key=value&" pairs to a StringBuilder and then return sb.substring(0, sb.length() - 1) to drop the trailing "&" or the placeholder space. That trim assumes the builder has at least one character. In the two list-based overloads, a map whose lists are all empty appends nothing. In the Object-valued one, null values are skipped, so an all-null map also appends nothing. Either way the builder is empty, substring(0, -1) is evaluated, and it throws. The comments currently describe this throw as the documented outcome.

I will guard each return with a length check: an empty builder returns "", and otherwise the existing trim runs. The alternative is to always append a sentinel before trimming, but that would spread the fix across several append paths. A guard at each return keeps every non-empty result the same, for example "a=1&a=2", and leaves the placeholder-space case working as it does now. I also need to update the three comments that promise the exception. A test should check that a map of empty lists and an all-null map each return "", and that a normal map still comes back without a trailing "&".